The reply editor sends a question reply with request code 4403 and later checks that same bare literal in its success and error callbacks. The other question screens (answer details, second-level replies, question editing) do the same with their own bare numbers. Nothing ties these copies together, so a typo or a later change in one spot silently breaks the reply flow. Every request code used for question replies should come from one shared, named definition. Behaviour must stay exactly the same.

Today sendImageAndTxt registers 4403 on mCallBack and passes it to HttpDataEngine.addQuestionReply. In onHttpSuccess, a match on 4403 clears isSending, removes the code and shows the success toast. In onHttpError, a match clears isSending so the user can send again. The dialog is dismissed for every code either way. AnswerDetailsActivity also branches on 4403 for a posted reply. So the same number has to stay in sync across files with no compiler help, and a mismatch would only show up as a spinner that clears while isSending stays true.

I'm replacing all four uses in this activity with the shared constant from TransactionUsrContext, next to TransactionImpl in the protocol package. The other question screens get the same treatment for their codes (4401, 4413, 4414, 4430, 4431, 0x112E), so they all refer to one place. A private constant per activity would fix the typo risk locally but would not connect this screen to AnswerDetailsActivity, which acts on the same code. The constant must equal 4403, because the engine and possibly other callers still use that value. The code is compared as an Integer against an int, which unboxes exactly as before, so the control flow does not change. The comment above the success check still mentions 4403 and may need a touch. A test should check that the constant's value is unchanged. It should also check that a success response with that code resets isSending and removes the code, and that an error response with it resets isSending.